The full-screen video code carries dead or awkward bits. In CustomViewController, a FrameLayout.LayoutParams is built and never used, and restoring orientation copies savedOrientation into a throwaway local called x. The cleanup should leave behavior unchanged and make the code easier to read.

When the full-screen container is created, CustomViewController builds a match-parent, centered FrameLayout.LayoutParams and never passes it anywhere. On exit, it copies savedOrientation into x. If x is -1 it requests portrait (1) first, then requests x again. The local adds nothing, and the name x hides what the value means. I'll drop the unused params and test savedOrientation and pass it to setRequestedOrientation directly.

The orientation order has to stay the same. When savedOrientation is -1, portrait is requested and then -1 (unspecified). For any other value there is a single call. I'm not touching the early return on orientationOverridden. The same cleanup applies nearby: HTML5VideoFullscreen's null-initialized layoutparams becomes one declaration, and VideoPlayerManager loses an unused params construction and its imports. A test should pin down the call sequence to setRequestedOrientation for both -1 and a non-default saved value.